The date picker in DateFragment marks days before, in, and after the leave date incorrectly. It decides which month holds the leave date by comparing a month's year with the leave month. Days should be classified by the actual calendar month relative to the leave year and month, so the correct days are disabled and enabled.

The loop over monthList splits each monthEntity into three cases: before the leave month, the leave month itself, and after it. Today each case compares monthEntity.year against leaveMonth. That compares a year with a month number, so the ordering is meaningless. The equality check also uses ===, which is identity, not value equality. In practice nearly every month lands in the "after" branch, and the branch that sets size = index and handles the leave month's days probably never runs.

I want one integer key per month: (year − leaveYear) * 12 + (month − leaveMonth). Then the three branches become key < 0, key == 0 and key > 0. That handles year boundaries, for example a December leave date next to January, without nested year-then-month comparisons. It also assumes month and leaveMonth use the same numbering base, which I should confirm. A test should pin a leave date in late December and check that the December days split around the leave day, November is fully before, January is fully after, and size points at the December index.